The symbol-editing screen's presenter no longer builds against the shared progress-view contract and the consolidated API service, which has no `removeUserSymbol`. The varieties editor should compile again, and removing a symbol should still show progress and call the backend's delete-symbol endpoint.

Right now `SymbolPresenter` is typed on `com.app.kltz.view.ProgressView` and hands that view to `super(view)`. `BasePresenter` now takes the shared `com.app.view.ProgressView`, and `ProgressView` is becoming a common name across packages. `removeSymbol` calls `controller.removeUserSymbol`, but `ApiService` declares only `deleteUserSymbol(String, DataCallback<GeneralResultP>)` for this endpoint. So both the view type and the call have to move. I am retyping the field and constructor on a screen-specific `StartEndView`, and `EditVarietiesActivity` implements the same contract. For `super(view)` to compile, `StartEndView` has to extend `com.app.view.ProgressView`, and I still need to confirm that it does. I am not typing the presenter on the shared `ProgressView` directly, because that would drop the screen-specific contract for this kltz screen.

In `removeSymbol`, only the controller method name changes. It still calls `view.startRequestData()` first and passes the same `symbolId` and `resultCallback`. The replace-not-merge handling of `userSymbols` and `getUserSymbols` stays as it is. Any other callers of `removeUserSymbol` probably need the same rename, so I should check for them. A test should confirm that `removeSymbol` triggers `startRequestData` and then `deleteUserSymbol` with the given id and the shared callback.